Deleting an item from the file list shows two problems. After a deletion, the list gets out of step: tapping an entry can open or show the wrong file or title. Deleting a video also leaves its entry in the system media library, so it still shows up in galleries. Both deletion paths should keep the list in step and remove the media-store entry for videos as well as images.

Both delete confirmation handlers call deleteFile(position) and then remove the entry from mFileItemList. The adapter also keeps urllist and titlelist, and these are probably used when an item is opened or previewed. They are never trimmed, so after one deletion every later index points at the wrong URL and title. The fix is to remove the same position from urllist and titlelist in both handlers, right after mFileItemList. That keeps all three lists aligned, and it does so without rebuilding them. The order matters: deleteFile still reads the path before anything is removed. I should check that these lists are always filled one-to-one with mFileItemList.

deleteFile always deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That does nothing for video files. I'll choose the Video content URI unless mType is 1, which appears to mean images. The where clause still uses MediaStore.Images.Media.DATA. That column name is probably the same for video, but it needs a look. A test should delete a middle item and check that the next item opens the right URL and title. It should also check that a deleted video no longer appears in the media store.